On the Bluetooth, TSC and USB sticker forms, entering a pincode the device does not know starts a refresh of the pincode list from the server. When the server does not have that pincode either, the refresh should still finish: its dialog closes and the form stays usable. A later refresh should then store a new pincode with its gateway. Separately, typing an unknown pincode currently leaves the previous pincode's gateway and destination on screen. It should clear them so stale routing data cannot be printed.

Each form asks the server for the pincode list when the typed pincode is missing locally. As far as I can tell, that path only finishes cleanly when the server returns the pincode. When the server lacks it, the dialog probably stays showing and the form is stuck. The TSC form also fills the gateway and destination fields only when a lookup succeeds. A miss, as with 999999 after 110001, never empties them, so the old values stay.

I want every end of the refresh, found or not, to close its dialog. I want a missed lookup to set the gateway and destination fields to empty rather than leave them alone. That has to hold on BlootoothStickerActivity, MainActivity and USBStickerDtlsActivity, since each probably has its own copy of the lookup. The download from the menu probably needs the same care when it fails, and its own test should cover that.

In this test class I'll add a helper that drives one form through both cases. It first types 411041, which the server lacks, and waits for the latest dialog to stop showing. It then switches the server's 400001 to a fresh pincode and types that. It waits until pincodeDao holds the fresh pincode and then checks its gateway is BOM, which proves a later refresh still works. Each form gets its own fresh pincode so the three runs don't mask each other. A last loop on the TSC form types 110001 and then 999999, moving focus to the waybill field each time. It then checks that the gateway and destination fields together read empty.